Page navigation in CheckPage relies on bare integers: its own position is returned as 8, and tapping clear-fault-codes opens page 66 with flag -1. Nobody can tell which screen a number refers to, and renumbering risks silent breakage. These IDs should be named and shared with the other pages.

CheckPage's getMyViewPosition returns the literal 8. Its clear-codes click handler first checks device type 3 and shows a "not supported" alert in that case. Otherwise it calls showPage with target 66 and flag -1, then the push-left animations. Elsewhere, MainPage opens this page with the same 8, and CheckClearPage returns 66, so these numbers have to stay in sync by hand. Other pages are moving to named constants in Configs: VIEW_POSITION_CHECK, VIEW_POSITION_CHECK_CLEAR and VIEW_FLAG_NONE. I'll use those here instead of a private constant in this class, because the IDs are cross-page and need one owner.

The constants must keep the old values (8, 66, -1), so behaviour doesn't change. I'll leave the device-type check and the other -1 argument alone. The file probably needs a Configs import; I'll check whether one already exists. A test should confirm that getMyViewPosition still yields 8 and that the clear click still routes to 66 with flag -1.